The immersive mode display action no longer fits the shared action contract. The base classes now expect the runner factory to be named newExecuteHelper and the source-array hook to be named getActionArray, taking an ActionInfo. This action still uses the old names and signatures, and it uses a bespoke runner where the other setting actions share one generic execution helper. Its policy_control read also uses unclearly named reactive types instead of the standard RxJava ones. Please bring it in line so it builds and behaves like its sibling actions. The toggle must behave exactly as it does today.

Right now the action overrides createRunner, which casts the result of newRunner to ActionExecuteResult. newRunner builds an ImmersiveModeRunner from the service, the action context and the action itself. The action also overrides getSourceArrayId(Resources, int, ActionContext) to return R.array.immersive_mode_sources. To read state it calls observePolicyControl. That method passes a Global "policy_control" SettingQuery to SettingsReader.read and maps the result through ImmersiveModeMapper.instance, using an a.b.l stream type and an a.b.d.f mapper whose names are unclear. When the toggle needs the current state, the mode-resolution code calls .b() on that stream.

The shared contract is being renamed. The sibling actions now override newExecuteHelper instead of createRunner, getActionArray(Resources, int, ActionInfo) instead of getSourceArray, and getDefaultInput instead of getDefaultState. The immersive action's overrides no longer match. They would either stop overriding anything or stop compiling. So the overrides here must take the new names, and getActionArray must take an ActionInfo parameter. The body only checks res and returns the resource id, so the change of parameter type does not affect it.

For the runner, the status bar icons action is switching from its own runner to SettingActionExecution<StatusBarIconsState>. I'll do the same here and return a SettingActionExecution<SettingBaseState> built from the service, action and this, without the extra task-vars argument the status bar one needs. I could keep ImmersiveModeRunner and just rename the override, but a separate runner class for a plain setting toggle duplicates what the generic helper already does. It is worth checking whether ImmersiveModeRunner held any logic not covered by the generic helper before I drop the reference to it. newExecuteHelper still casts the newRunner result to ActionExecuteResult. As the comment in AppInfoAction notes, that cast fails only at run time, so I need to confirm that SettingActionExecution is an ActionExecuteResult.

For the reactive part I'll type observePolicyControl as io.reactivex.Single<Boolean>, use map with an io.reactivex.functions.Function, and use blockingGet where .b() was called. This probably assumes SettingsReader.read now yields a Single, and that needs checking. The semantics should stay the same: one blocking read of policy_control, mapped to a Boolean where true means immersive is on. Mode "4" then picks "0" when immersive is on, and otherwise the stored mode. The result is still null-checked as "isEnabled". If the mapper emitted null, a Single would error instead of passing it through. I should confirm that ImmersiveModeMapper always returns a value.

A test should pin down three things. First, getActionArray returns R.array.immersive_mode_sources. Second, newExecuteHelper returns an ActionExecuteResult without a ClassCastException. Third, with policy_control mapped to true, mode "4" resolves to "0", and with it mapped to false, the stored mode is restored.